On the edit group description screen, the change button does nothing: the screen has no save action to call, so an edited description is never sent. Tapping it should save the description for the group being edited, and do nothing if no group is known.

Right now `EditGroupDescriptionViewModel` exposes `uiState` and `state` from `uiState`, and keeps a `savedStateHandle`. The screen hands `descVm::update` to `EditGroupDescriptionContent` as the button action, but the view model has no such action, so saving is not wired up. I will add a small method that reads `group_id` from `savedStateHandle` and returns early when it is absent. Otherwise it launches on `viewModelScope` with `ViewModelExceptionHandler(this)`, so a failure goes to the handler rather than escaping the coroutine. This matches how `EditGroupViewModel` and `EditGroupAction` now launch work directly on `viewModelScope` with a handler, so I am not adding a separate launcher.

The work itself goes to `loadGroupDescription(this, groupId)`. Its name is unclear for a save, so I still need to check that it sends the edited description and updates state. I also need to confirm the route `edit_group_description/$groupId` puts an `Int` into the handle under `group_id`. Tests should pin down two cases. With no `group_id`, nothing is launched and no repository call happens. With an id, the helper runs with exactly that id, and a thrown error is caught by the handler.